When an upload succeeds at the network level but the server's response has no "data" object, the upload listener never hears back: no success callback and no failure callback. Screens that wait on that callback can stay stuck showing a pending upload. Any response that cannot be parsed this way should be reported to the listener as a failed upload for that position, so callers can recover.

In UploadPicModel, each of the three upload paths has an onSuccess(String data) handler that builds a JSONObject from the response and calls uploadListener.onUploadSuccess(position, entity). If "data" is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the listener gets neither outcome, and any caller waiting on it is left hanging. The existing comments describe this silent path. Missing p_id or url values are a different case. They go through optString, come back as empty strings, and do not throw, so they still end in onUploadSuccess. I am leaving that alone.

The fix is to call uploadListener.onUploadFailure(position) from each catch block and keep the stack trace for debugging. The listener already has onUploadFailure, so no new API is needed. The null check on uploadListener already surrounds the try, so this call is covered. Since the three handlers are parallel, all three need the same change, and the comments must be updated to say the failure is now reported. A test should feed each path a response without "data" and check that onUploadFailure is called once with the right position and onUploadSuccess is not called.